The three places in AdvertLayout that load banner images through ImageLoaderFacade.loadWithCrossFadeSized wrap the full image URL in an explicit cast to Object, with extra parentheses around the string concatenation. This is noisy and makes it look as if the loader needs something unusual when it is just given a URL string. I want these calls to read plainly: context, image view, URL, fallback resource. Which images load and which placeholder shows on failure should not change.

Today AdvertLayout builds each page's image URL by prefixing a fixed host string to a path. The path comes from imgPaths in the two list-based setup paths and from getImageUrl() on each AdvertInfo in the third. The resulting String is cast to Object before it goes to ImageLoaderFacade.loadWithCrossFadeSized along with defaultImageRes. The cast adds nothing at runtime. It is probably a leftover from writing against a loader signature typed as Object, and readers are left wondering why it is there.

I plan to drop the cast and its parentheses at all three call sites and pass the concatenated String directly. The other option is to leave the cast and add a comment, but that keeps the clutter and explains nothing useful. The one real risk is overload resolution. If ImageLoaderFacade has both an Object and a String (or CharSequence) variant of loadWithCrossFadeSized, removing the cast would switch which one Java picks. I still need to check the facade's overloads. If only an Object version exists, the String widens to it implicitly and behaviour is identical. If a String overload exists, I have to confirm it does the same cross-fade and sizing.

Nothing else in this class needs to change. Click tags, imageUrls, advertIds and advertTitles are untouched. A test should check that each page's ImageView receives the expected prefixed URL and falls back to defaultImageRes as before, across all three setup paths.